The `setQuantity` method of `PopupData` is cluttered with redundant casts. It wraps `this.context` as `Context` before every type check or further cast, and this pattern shows up across the codebase. The method should read cleanly and stop producing "no cast needed" compiler warnings. Behaviour must stay exactly the same: which adapter receives the new quantity does not change.

`setQuantity` dismisses the popup and then checks whether the context is a `MyWishListActivity`. If it is, it looks up the `EmailFragment` by tag through the `BaseActivity` fragment manager and sets the quantity on the `CartItemsAdapter` item. If that fragment is absent, it writes `qty` into the `WishListAdapter` item instead. Any other context goes down the `EmailFragment` path from the else branch. Each step first casts `this.context` to `Context` and then checks or casts it to the real activity type. That inner cast adds nothing, since the `is` check and the outer cast do all the work. Dropping it leaves the same runtime checks and the same `ClassCastException` risk as before, so the logic is unchanged.

I am only removing the redundant `Context` wrapper, not restructuring the method with smart casts or a `when`. That keeps the edit easy to review. The same redundant-cast cleanup is being made in several other files, including the adapters' binding fields, the spinner error helper and the `HttpException` check. A test should confirm that the quantity still lands in the wish-list adapter when no `EmailFragment` is present, and in the cart adapter when one is.